The animation listeners in our unit animation strategy name their lambda parameter `v`. In Android code `v` is the usual name for a View, and in these blocks the lambda body also works with real views: `target`, `enlargedUnit`, `pushAwayUnit`. A reader can easily take `v.animatedValue` to be a view property rather than the ValueAnimator passed to the update callback. Please rename these parameters so each one clearly reads as the animator. That makes the bottom-margin, translation and size animations easier to review. Behaviour must not change at all.

In this class, each push-away, pull-back, translate and shrink animation is built with `ValueAnimator.ofInt(...)`. An update listener is attached with `addUpdateListener { v -> ... }`, and it reads `v.animatedValue as Int`. The listeners then write that value into a view: they set `layoutParams.bottomMargin`, set `layoutParams.width` and `height`, or set `enlargedUnit.translationX` to the negated value as a float. After that, the margin and size listeners assign the layout params back to `target`, `enlargedUnit` or `pushAwayUnit`. The parameter really is the animator passed into the callback. The name `v` suggests a View, and that is confusing in blocks that handle several views.

The fix is a rename only. I'm renaming `v` to `animator` in every `addUpdateListener` lambda in the class. I could switch to Kotlin's implicit `it`, which is shorter. But `it` carries no meaning, and these lambdas sit inside `apply` blocks, where the receiver is already the animator itself. A named parameter keeps clear which object `animatedValue` comes from. I'm also not pulling the repeated "animate an int into a layout param" pattern into a helper. That would be a real refactor with its own risk, and this task is about readability only.

The rename must not touch anything nearby. The casts stay `as Int`. The negation and `toFloat()` stay in the translation listener. The interpolators (`SkyEaseInOutInterpolator`, `SkyEaseOutStrongInterpolator`), the durations and the start and end values all stay the same. Inside `apply`, `animatedValue` alone would also resolve to the receiver animator, but I'm keeping the explicit qualifier so the code reads the same as before. I need to search the class for every listener using `v`, so none are left inconsistent. Other listener styles elsewhere in the project probably deserve a look, but they are outside this change.

This is a pure rename inside lambda scopes, so no callers or other files are affected. Existing tests of the enlarge, shrink and push-away flows should pass unchanged. If I add a test, it should check observable results. When the pull-back finishes, the target's bottom margin should be 0. The same-row neighbour should end at `clickUnit.originSize` for width and height. The pushed-away unit's bottom margin should end at `clickUnit.enlargeSize + clickUnit.unitPadding`.